On Android 7.0 and 7.1 devices (API 24 and 25), choosing English or Traditional Chinese in the app does not change the main activity's text, which stays in the system language. Newer devices already show the chosen language. The in-app language choice should take effect on every supported version.

Right now attachBaseContext in MainActivity builds a Locale from Language.getLang(): zh-TW by default and English with no country. It wraps the base context through Language.updateLocale only when Build.VERSION.SDK_INT > 25, that is API 26 and up. Anything lower falls to the else branch and depends on updateLocale being called again in onResume. From API 24 on, though, locale handling moved to a locale list, and updating the configuration later no longer reliably changes the resources the activity already holds. So 24 and 25 take a path that no longer works for them.

The simplest fix is to lower the threshold to SDK_INT >= 24, so those versions get the wrapped context too. Versions below 24 keep the onResume route. I'll also update the comment to give the new boundary and explain why it sits there. When testing, check that English and zh-TW strings show on API 24/25 after a restart and after switching languages, and that API 23 and 26+ behave as before.